The invoice tag observer still targets the old host and binding members. It passes `activity.hostActivity` to the response check and calls `activity.binding.loadingView.stopAnimation()`. Those members no longer match the activity's current layout bindings and loader API, so the observer needs to be brought in line. Behaviour should stay the same: network tags are used when valid, and the cache otherwise. The loading view still has to be stopped and hidden at the end.

Right now the observer resets `activity.tags` and runs `ToastUtils.checkResponse`, handing it `activity.hostActivity` plus the error callback. It uses the network data only when every condition holds: a non-null response, a passing check, and a non-null, non-empty `extra_data`. Any other case drops to the cache branch. At the end it calls `stopAnimation()` on `activity.binding.loadingView` and sets the view to GONE. The activity now exposes its context as `activity.activity` and the relevant layout binding as `binding21`. The loader's stop method is `stop()`, the name other observers and fragments are moving to in the same sweep (`loaderView.stop()`, `expandShape8.stop()`). So the old references probably no longer compile or point at the wrong objects.

I am only renaming references. The condition order, the loop over `extra_data`, and the cache fallback stay the same. The loader is still stopped and hidden unconditionally at the end. I still need to check that `binding21` really holds `loadingView` in the activity's layout. A test should confirm that both the success and the cache paths end with the loader stopped and GONE, and that the error callback still fires on a failed status.